MessageSendingManager recognizes a job that is "in process" by comparing its status to a bare literal 1 in several places. Readers have to rely on a comment to know what 1 means, and the checks could drift apart. Every status check should refer to one named, shared value instead.

Three places compare `MessageJobData.status` against the literal 1. `forEachProcessing` filters `parallel.values` by it. The resume path uses it to decide between `resume(scope)` and `send(scope)`. `inProcessCount` uses it too, including the nullable queue head from `peek(null)`, where `it?.status == 1` is false for a null head. The only records of what 1 means are the "status 1: job is in process" comment and the resume-path comment that jobs in process resume. So the meaning lives in comments rather than in the code, and any new status value would mean hunting for literals. I'll point all three checks at a named `MessageJobData.StatusProcessing`.

The constant probably belongs on `MessageJobData` next to the status field, so its value has to match what the job sets when it enters processing. I still need to look at where status gets assigned and switch those writers to the constant as well. Behavior must not change. In particular, a null head should still not be counted. A test should pin `inProcessCount` and the resume-versus-send choice for processing and non-processing jobs.